A test marked as not Chrome-enabled still runs when the suite targets Chrome, as long as it is enabled for all browsers. Other browsers honour their own per-browser flags. Chrome should do the same, so that tests known to fail on Chrome are skipped there.

Right now the transformer skips a test on Chrome only when `testConfig.isAllBrowserEnabled` is false. The existing comment even says Chrome is judged only by that flag. If a test is enabled for all browsers but has `isChromeEnabled` false, it still runs on Chrome. The fix is to disable on Chrome when either flag is false. The comment frames the IE9 and "ie" checks only by their order, and those checks presumably consult their own flags. Disabling still works the same way: the test moves into the `RUN_DISABLED_TESTS` group. I will drop the Chrome sentence from the comment and keep the note about IE9 ordering.

The other browser branches probably combine their flags in the same way, but that still needs a look. A test should pin down three cases on Chrome. With all-browser true and chrome false, the test is skipped. With both true, it runs. With all-browser false, it is skipped whatever the chrome flag is. On a non-Chrome browser, `isChromeEnabled` must have no effect.